SubCategoryactivity has small code-quality problems that make it harder to read and maintain. The RecyclerView lookup is repeated, and a local variable, subCaTId, has inconsistent casing. The file should be tidied with no change in behaviour, in line with similar cleanup across other activities.

In onCreate, recyclerViewSub_category is assigned from findViewById(R.id.recyclerView_Sub_CategoryList) twice. The first assignment comes before the two lists are created and the second comes right after. The second lookup returns the same view and does nothing useful, so I'm dropping it. The layout manager is set after the lists are built, and the view is already in hand by then. In the XML parsing loop, the local holding the "subid" value is named subCaTId, which reads like a typo next to subCatName. Renaming it to subCatId makes the pair consistent. It is a local, so only the two lines in that loop change.

Neither edit touches behaviour. The same view is used, and sub_categoryList and sub_category_Id_List are filled in the same order with the same values. No new test is needed beyond checking that the sub-category list still loads and that item IDs still match their names.